Full-screen playback in the guide screen only locks the phone to landscape. The status and navigation bars stay on top of the video, so it never feels truly full screen. The bars should hide while full screen is on, hide again whenever the window gets focus back (for example after a dialog), and return when the user leaves full screen. The settings sheet should also offer a sleep timer that shows when playback will stop.

Right now `GuideScreen` reacts to `fullScreen` only by setting `requestedOrientation` to sensor landscape or unspecified. Nothing touches the system bars. The settings sheet is `ChannelGroups`, fed with `liveMs`, and its `onLiveMsChange` callback just calls `viewModel.resetToCurrentChannel()` and closes the sheet. That slot is where the sleep timer choice belongs instead.

For the bars, I want a small composable called next to the orientation effect and keyed on `fullScreen`. Hiding the bars once is not enough: the system brings them back after focus changes. So a window-focus listener re-applies the hidden state when focus returns. On dispose it removes the listener and shows the system bars again, but only if we were full screen. I keep this apart from the orientation side effect so that effect stays a plain one-liner.

For settings, I replace `ChannelGroups` with a sheet that takes the tracks, the UHD option, the region name and a `sleepTimerEnd` timestamp. It reports the chosen minutes (null meaning off) through a callback that calls `viewModel.setSleepTimerMinutes` and closes the sheet. `sleepTimerEnd` is collected from the view model. Those view-model members need a look to confirm they exist and behave as expected. I also widen `ChannelRow`'s `onClick` to `() -> Any?`, wrapped for `clickable`, so callers can pass lambdas whose last expression returns a value.

Tests should check three things. The bars are hidden in full screen and again after focus returns. They come back when leaving full screen. And choosing a sleep duration updates the shown end time and dismisses the sheet.